The background tasks that fetch group info, group messages and log in each keep their single returned object in a local named `resultList`. None of these is a list, so the name misleads readers. The name should say that the variable holds one result.

In GetGroupInfoTask.doInBackground, a `GroupInfoInfo` local called `resultList` starts as null. It is filled from `api.getGroupInfo(groupId)` and returned. If the call throws, the exception goes to publishProgress as a TaskException, and the comment says BaseTask cancels the task there, so the null return never reaches onPostExecute. The only problem is the name. The value is one GroupInfoInfo, not a collection, so `resultList` suggests iteration or a list type that does not exist. GetGroupMessageTask and LoginTask use the same copy-pasted pattern, so I rename the local to `result` in all of them, and probably in the other tasks that follow it too.

This is a pure rename of a local. Control flow, the catch block, the publishProgress call and the null-on-failure return all stay as they are. I am deliberately not restructuring the error handling or returning early. No test needs to change. At most, the existing behaviour is worth keeping pinned: a successful call returns the API's object, and a failure publishes a TaskException and cancels the task.